The second VOD download listener still treats its owner as a ReceivedMessageManager. It stores one, takes one in its constructor, and casts getOwner() to that type in every callback. Downloads are now owned by VodDownloadController, so those casts no longer match the real owner. Progress updates, error reporting and completion handling for recorded-message downloads would then fail or get swallowed by the catch blocks. What is wanted is for this listener to work with the download controller again, so the receive dialog shows download progress, errors and completion correctly.

Right now VodDownloadListener2 declares its owner field and constructor parameter as ReceivedMessageManager. In onProgress, onUpdate, onDownloadFinished, requestComplite and onRequestError it casts getOwner() to ReceivedMessageManager and calls getDialog() on the result. The sibling VodDownloadListener is being moved to VodDownloadController, and that controller is gaining getDialog() along with static and instance accessors for pending downloads and prepareLocalFileFor. The owner handed to these requests is probably now a VodDownloadController. If so, every cast here throws a ClassCastException, the catch just prints a stack trace, and the dialog never hears about progress or errors.

The fix is to retype the owner to VodDownloadController, both the field and the constructor, and change each cast in the same way. I'm keeping the existing shape: cast getOwner() and call getDialog() on the instance. That instance getDialog() now exists on the controller, so I don't need the static getDialog(controller) form that the other listener uses. I could switch to the stored owner field and drop the casts, but staying with getOwner() keeps the change small and in line with how the rest of the callbacks are written. Whoever constructs VodDownloadListener2 must now pass a VodDownloadController, so those call sites still need a look. The later parts of onDownloadFinished that I haven't reread may also touch manager methods, and each one has to exist on the controller.

A test should build the listener with a VodDownloadController whose dialog is a stub. It should check that positive bytes in onProgress reach updateDownloadingState and that onUpdate forwards bytes to updateDownload. It should also check that a response with an error in onDownloadFinished or requestComplite, and any call to onRequestError, all reach onDownloadError with strings[0].